Annotation shapes in our Flash export come out with the wrong bounds. The bounds record in a shape definition is read as x min, x max, y min, y max, but annotations currently store their box as left, top, right, bottom. Any annotation whose top differs from its right edge gets a distorted or misplaced box, and both bounds fields in the record are affected. Annotation bounds should come out in the field order the format expects so readers see the same box the document describes. Nothing else in the annotation record should change.

AnnotationWriter starts a block and writes the draw mode as a short. It then writes the same rectangle twice, as two consecutive bounds fields. Each call passes the rounded bounds as left, top, right, bottom. The rectangle writer lays its four values out as x min, x max, y min, y max. The new HeaderWriter states that order in its comment and calls writeRectangle(0, width, 0, height). So the second argument lands in the x max slot and the third in y min. Right and top are swapped in both bounds fields. This only goes unnoticed when the box happens to have equal top and right values.

The fix is to pass left, right, top, bottom to both writeRectangle calls. I'm keeping the BinaryUtils.toRoundedInt rounding on each value. I could instead reorder inside writeRectangle to accept left/top/right/bottom. That would break HeaderWriter and every other caller already using the min/max order, so fixing the call site is the smaller and consistent change. The fixed zero fields and the two 4-bit fields set to 1 keep their values and positions.

At the same time, the bit writer accessor these writers use is moving from getBitWriter() to getWriter(). This fits OutputStream2, which now exposes getWriter(). ViewerXmlWriter and the new writers already call getWriter(). Every remaining getBitWriter() call in this class has to switch too: the draw mode, both rectangles, the zero header bits and the two 4-bit fields. The shared base accessor probably changes with it, and I'll search the project for any caller still using the old name.

A test should pin down the bounds. It should export an annotation with distinct left, top, right and bottom values and decode the record. Both bounds fields should read back as left, right, top, bottom, after rounding.